Going back from the register screen when the fast-login list should appear, and the verify-code registration step for the COP theme, no longer line up with the current extra-config field and the fast-login list dialog's arguments. The register flow should reach that dialog and check the verify-register setting exactly as the other login screens do.

Today `RegisterPresenter` decides whether the COP theme uses the send-code-then-verify register step from `getExtraConfig().registerVerifyEnabled`. The project now uses `verifyRegister` for that flag, so I point the check at that name. The condition itself stays the same: the COP theme plus the flag, then branch on whether the user-name field is still enabled.

The back path opens `FastLoginListDialog` through `DialogManager.showDialog` with a Class array and an Object array. The dialog is probably built by reflection from those arrays, so an outdated signature fails only at runtime, when the dialog should open. `LoginHistoryPresenter` and `ThirdLoginPresenter` now pass `boolean`, `Platform`, `NdCallbackListener`, with `false, null, callback`. I match that here rather than adding another constructor on the dialog. A null `Platform` means no preselected platform, and the dialog still needs a look to confirm it handles null. A test should open the fast-login list from register-back and hit the verify-register branch.